A person who signs up and creates their first business is the owner, but the home screen's grid of new transactions does not reliably offer them "Sales to customer". The same should hold after they log out from the More tab and log in again. The owner of a business should always get the owner's full grid, whether they came through sign-up or through the login screen. Members should get only what their role allows. Right now the tests only see this work when the owner is set up with an admin role by hand, and real new owners have no such role.

The account tests follow sign-up up to the point where the home screen opens. They check that choosing a transaction type and returning lands on HomeActivityRevision4, and then they stop. Nothing checks what home offers a brand-new owner once they pick a business. The transaction tests used to hide this gap: their owner fixture set roleId to the admin role by hand, and a user who signs up never gets that. That fixture now leaves the role off, and the old menu shortcut is being replaced by tapping "Sales to customer" in the grid. So the grid itself has to give an owner that entry with no role set.

My guess is that the grid is built from a role kept in preferences. An owner who signed up has no role there, so they get a reduced set, or an empty one. Logging out and back in probably rebuilds the preferences from the user record and loses the owner status again. I will confirm both points in the home view model before trusting that guess. Whatever the app fix turns out to be, the test has to follow the real path a user takes: sign up, pick transaction types, let home ask for a business, create it, pick it, then log out from More, log in, and pick it again.

I don't want to seed preferences or call the view model directly, as the old fixture did. Doing that is exactly what hid the bug. So I drive the real screens. Home starts MyBusinessActivity. On the first pass I tap btnCreateNew, fill in AddOrUpdateBusinessActivity, save, and feed its result back to the list. Then I wait for the title to appear, tap it, and feed the list's result code back to home. I will put this in a pickBusiness helper with a create flag, because the re-login pass does the same pick without creating anything. The title and email fields on the add screen are found by their hints, not by ids, because that is how the form can be reached. Phone entry goes through the country picker plus the carrier number, in the same way the sign-up form helper in this file does it.

Reading the grid is a compose semantics walk. It lived privately in TransactionJobsTest as homeOption. It is moving into the shared test support, together with a homeAddOptions that lists the labels, so the account, business and transaction tests can all assert on the same thing. I use str(R.string.opt_sales_to_customer) rather than a literal string so the check follows the resource. Putting homeAddOptions in the failure message shows what was offered when the check fails.

There are some edge cases to watch. After logout I have to wait for LoginActivity to actually be started from home before I start it. After signIn I have to wait for the login screen to finish before I look for home. The sign-in has to use the password that signUp set. When home asks for a business again after logging in, that has to go through the same MyBusinessActivity request, and the business has to be listed already, so I wait on its title and do not create it again. After the tap I assert that the list is finishing, so that a pick that fails quietly does not look like a grid problem.

The test should pin down that "Sales to customer" is in the grid right after the first business is created and picked, and again after a full logout and login. Next to this, the business tests check the grid after each business is picked. The member test checks that a normal user sees only the sale and purchase entries, and that an admin sees what the role allows. Together these tie the owner's grid to ownership and the member's grid to the role.